The annotation test class reads poorly: a presence check is written as assertTrue on a not-null comparison, the generic reader spells out the fully qualified Annotation type, and nothing says what the class is for. Tidy it so failures read clearly and intent is documented.

Right now AnnotationTest reads annotations off its own fields through a generic read helper whose bound is written as java.lang.annotation.Annotation in full. The embeddableIsReadAtRunTime test wraps a null comparison in assertTrue, so a failure only reports a bare assertion error with no hint that the annotation was missing. None of the behaviour is wrong; it is readability and diagnostics.

I'll import Annotation and use the short name in the read helper's bound, swap the assertTrue null check for assertNotNull, and drop the assertTrue static import. I should first confirm that no other test in the class still uses assertTrue, otherwise the import has to stay. I'll also add a short Korean class comment saying the tests check annotation attributes and defaults through runtime reflection, matching the project's comment language. Test semantics stay the same: Embeddable must still be found on the embedded field.